The class that models a player account is called ChallengeInfo, although it holds the whole user: login, heads, friends, history and the lobby header. That name misleads anyone reading the networking, record and game-result code. The type should carry a name that says it is a user, everywhere it is used.

Today ChallengeInfo extends Entity and implements Copyable. It stores credentials and rank, caches friends and history with itself as the record class, and writes the header that the lobby and the relay read. Callers such as the GameResult constructor take a winner and a loser typed as ChallengeInfo and pick self from them by the won flag. Nothing about the class is specific to a challenge, so the name is the whole problem. I rename it to User and keep every field, method and behaviour unchanged, rather than adding a subclass or alias that would leave two names for one thing.

Every reference has to follow. That covers the GameResult constructor and its self variable, ChallengeConnection's sendChallenge and sendReply, NetworkConnection's writeEntry, sendLogin, sendJoin and sendGame, Record's owner field, its constructor and setOwner, the RecordCache class arguments, the casts in compareByField and copyFrom, and the tests. Existing tests that save and load a user, and that round-trip its header, should pass unchanged apart from the type name. Any place that looks the class up by its name probably still needs a check.